The generated DI factories, OutboxAdapter_Factory among them, are typed against the unclear ew.e_2 and ew.k_2 types instead of Dagger's factory and provider contracts. They should implement and accept the standard Dagger types, so the factories are readable and line up with what the rest of the graph expects.

OutboxAdapter_Factory currently implements ew.e_2<OutboxAdapter>. It keeps a single ew.k_2<LiveData<ThemeColors>> as syncStateProvider and takes it in the constructor. What these ew types are is unclear from their names, but by shape they play Dagger's Factory and Provider roles. The sibling factories (GeolocationViewModel_Factory, DocumentViewModelFactory, TabBarViewModelFactory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this one should match. I'll use fully qualified names here rather than adding imports, which keeps the edit small. The field, constructor and get stay the same otherwise.

Anything that builds this factory with an ew.k_2 has to pass a dagger.internal.Provider instead. Those call sites, and any create helper in this file, still need a look. A compile-level check is what matters: the component builds, and get still returns a fresh OutboxAdapter on each call.